BannerAd's static helpers, which its nested classes use to reach private state, have opaque numbered names such as access$3400 and access$3700. Call sites in the timer, click handlers and image-loading callbacks are therefore nearly unreadable, and it is easy to grab the wrong helper. The helpers should have names that say what they return or do, with no change in behavior.

Right now BannerAd exposes its handler, timerTask, adListener, imageView, context and countdown through static methods whose names tell nothing about them, so a line like access$3400(ad).postDelayed(access$2300(ad), 1000) only makes sense after a lookup. I'll rename each one for what it touches: getTimerTask, getHandler, getAdListener, getImageView, getContext and getCountdown. The countdown bump becomes incrementCountdown. The one that forwards to the private updateCountdown keeps that name as a static overload taking the BannerAd. That is legal because the parameter lists differ, and it reads naturally. I'm keeping the methods static instead of turning them into instance getters, since that keeps every call site's shape the same and the change stays a pure rename.

The catch is incrementCountdown. It must stay a post-increment that returns the old value. The comment above it already says so, so it needs no new wording. Every caller in BannerAd$1, $2, $3, $3$1, $3$1$1, $3$1$2 and $3$2 has to switch to the new names in the same step. ImageBannerAd and BridgeBrowserActivity use the same helper pattern, so I'm renaming theirs and their callers too. Because behavior is unchanged, the key check is that the project compiles. The countdown timer should still dismiss once remaining reaches zero.